The boost purchase flow in the UI task runner no longer builds. The boost dialog's configuration class has moved to a different package. Several members of the boost purchase dialog have new names: its request code, its dependency holder, the selected addon and the feedback callback. The user-preferences locator now exposes preferences as a property instead of a getter call. The runner still uses the old names. It needs to match the current APIs so that showing the boost purchase dialog works exactly as it did before, with no change in behaviour.

In showBoostPurchase, the runner takes the dialog from the BoostDialogListener and reads its request code. It stops the session tracker through the dialog's app component cast to AppControllers and then ServiceRegistry. It stores the chosen BoostAddonModel on the dialog and picks up the dialog's feedback listener. It then builds a BoostDialogConfig. While doing that it reads several stored strings through UserPreferencesLocator.get(): the formatted card number, the promo image URL and the card type. The code and field names it uses (dialogCode, appComponent, selectedAddon, feedbackListener) and the get() accessor are what no longer resolve, and the config class is now imported from popup instead of boostdialog.

This is a pure rename-following change, so I will not touch the logic around it. I point the import at popup.BoostDialogConfig. I use BoostPurchaseDialog.defaultCode for the code, dependencies.value for the controller lookup, boostAddon for the addon and feedbackAction for the callback. Every UserPreferencesLocator.get() becomes the userPreferences property. I could add deprecated aliases on the dialog or the locator so the old names keep working. That would leave two names for the same thing, and the new names are probably what the rest of the project now uses. Updating the caller is cleaner.

The casts to AppControllers and ServiceRegistry stay as they are. I am assuming the renamed dependencies holder still yields the same type, and that is worth a quick check when it compiles. The card-type reads keep their exact semantics. hasCreditCard is still true only when the stored "credit_card_type" string has a length greater than zero. creditCardNumber is still read through userLazy rather than the locator, and I am leaving that inconsistency alone. Other callers of the old dialog members or of UserPreferencesLocator.get() probably need the same update, so I should search the project for them.

A test should drive showBoostPurchase with a fake dialog and fake preferences. It should check that the session tracker is stopped and that the addon lands on the dialog. It should check that the config carries the promo and boost image URLs, the card type and the card number from the expected keys. It should also check that hasCreditCard flips between an empty and a non-empty card type, and that cancelable is false.